After the side index bar's letters are replaced with a shorter set, touches no longer land on the right letter. The bar re-centres the fewer letters, so pressing the first visible letter should report that letter and its position.

Today the bar works out where each letter sits from the item height and a vertical offset that centres the column. That offset probably depends on how many letters there are. When updateLetters swaps in a smaller set, that value can go stale. Here the set shrinks from A, B, C and the star to just A and B. Touch mapping then uses the old offset and reports the wrong letter, or none. I would rather derive the offset from the current letter count on each layout or touch than cache it from the first set. Each new set then lines up without any special reset. I still need to check how updateLetters treats a null letter list next to the updated index map.

In the existing RemainingViewsTest scenario, the test first clears the recorded calls. It then drops '*' and 'C' from the index, updates the bar and lays it out again at 40 by 400. A touch-down in the middle of the first centred slot, at (400 - 2 * item) / 2 + item * 0.5, must report "changed A 0".